The running screen has several problems during a run. After a user grants location permission, the trace is not started, and after leaving and returning to the screen, location polling and upload do not resume. Asking to stop the trace when it is not running starts it instead. A location update that arrives before the path list exists can crash the screen. The pace shows the decimal digits of minutes as seconds, so 7.5 minutes per km reads 7'5" instead of 7'30". Runs should record reliably and the pace should be correct.

Today `onStop` always calls `stopLocation`, but `onResume` only restarts tracking in the branch where permission was missing, so once permission is held, coming back to the screen leaves polling and upload off. In the permission-granted callback, `startLocationTracking` runs but the trace itself is never started. And `toggleTrace` has a plain else, so any call other than "stop while started" calls `startTrace`, including `toggleTrace(false)` when `appModel.debugEnabled` is false. That field's name is unclear, but from the comment it seems to mean the trace has been reported as started.

The fixes follow from those causes. In the grant callback I start the trace with `toggleTrace(true)` unless `appModel.debugEnabled` says it is already running. In `onResume`, when permission is held, I restart upload if `uploading` is false and `trackListener` exists, using `packInterval` unless it is 30, in which case 10. This matches the existing rule that the default pack interval keeps the 10-second polling. I make the else in `toggleTrace` require `isTrace`, so a false request on a stopped trace does nothing. I could instead restart everything from `onStart`, but `onResume` already holds the permission logic, so one place is easier to follow.

In the track listener, `pathPoints` can probably be null when a point arrives before setup or after teardown. I return early, the same way the null `currentLatLng` case already does.

For pace, the string from `DecimalFormat("#.##")` is split at the dot, and the fraction text is used as seconds. I parse "0" plus the fraction as a number, multiply by 60 and round. "7.5" becomes 30 and "13.36" becomes 22. Because the format keeps at most two decimals, the largest fraction is .99, which rounds to 59, so 60 cannot appear. Whole numbers keep the empty second part. Single-digit results such as "3" for 7.05 are left unpadded, where before the fraction text "05" was shown. The test should cover a real run: 20 minutes over about 1.497 km should show 13'22" in `speedText` next to the existing "1.50" distance check. The comments on `onStop`, `toggleTrace` and the pace split need updating to match.